Every cached lookup in CityGuideCacheService casts the freshly fetched list before it is written to the cache. These casts cover tours, information categories, neighborhoods, hotels, restaurants, attractions, transit lines, trip ideas, currencies, ATMs and recommendations. The casts clutter the code. They may also draw unchecked or redundant-cast warnings, and they would hide a real type mismatch if a service method ever returned something unexpected. The storage helper's write call should take these lists as they are, so the cache code reads plainly and the compiler, not a cast, checks that the right element type is stored. Caching behaviour must not change.

Each caching method in this class follows the same shape. It builds a dbKey. If a cached copy exists, it reads it back with mThriftStorageHelper.readObjectsFromFile, passing the element class. Otherwise it calls the matching mCityGuideService method and hands the result to mThriftStorageHelper.writeObjectToFile under the same key. Then it closes the helper. The odd part is the write step. Every call casts its argument to a concrete list type, such as (List<Tour>) tours, (List<TALocation>) hotelsList or (List<LocationRecommendation>) recommendations, even though the value is the same local that the read branch fills.

The casts are probably there because the helper's write method and the local declarations did not line up on their own. That could be a parameter type that needed coaxing, or locals declared more loosely than the service return types. Either way, a cast is the wrong tool. It tells the compiler to trust us instead of checking. A generic cast like this cannot be verified at runtime anyway, so it adds nothing but noise and a possible warning. The fix I want is for writeObjectToFile to accept these lists directly. I mean to do that through the helper's signature and the surrounding declarations, which live outside this class and still need to be confirmed, so that each call site can pass its local unchanged.

I am not keeping the casts and suppressing warnings, and I am not adding one write overload per element type. Suppression just hides the same problem. Per-type overloads would multiply methods for eleven call sites that all do the identical thing. One generic write that mirrors the generic read keeps the helper symmetric. The element type then flows from the service call through to storage without anyone restating it.

The edit in this class is mechanical. I drop the cast at each of the eleven call sites and leave dbKey, the read branch and the close call alone. A few calls are spread over two lines, notably the information categories write and the recommendations write. I should make sure the argument order (list first, then key) is preserved there and that no stray parenthesis is left behind. The three TALocation methods (hotels, restaurants, attractions) share an element type. Their keys differ, and nothing about that changes.

The main thing I must check elsewhere is the helper itself. Its write signature has to accept a list of the stored Thrift types. Whatever bound it uses has to admit every element type here: Tour, InformationCategory, Neighborhood, TALocation, TransitLine, TATripIdea, Currency, ATM and LocationRecommendation. Otherwise the cast-free calls won't compile. I also need to confirm what each mCityGuideService method returns and how each local is declared. If any of them is still a raw or wider type, it needs tightening rather than a reinstated cast. Other callers of writeObjectToFile in the project probably need the same cleanup and a recompile.

For tests, the behaviour to pin down is a round trip for at least a couple of these methods. On a cold cache, the service result should be written and then returned. On a second call, the same data should be read back from storage under the same key with the right element class, and the service should not be hit again. Beyond that, the check that matters most is that the class compiles cleanly with no casts and no new unchecked warnings.